The RAR extractor is hard to read and maintain because it talks to the archive library through opaque names: an archive type `b_2`, a header type `g_2`, and methods like `p()`, `y()`, `n()`, `m()`, `t()` and `a(...)`. Nobody can tell at a glance what each call does. The extractor should use the library's real, descriptive API instead. Extraction behaviour must stay exactly the same: which entries are skipped, how directories and files are written, how names are normalised, and how progress is reported.

Today the extractor opens the file with `new b_2(sevenZFile)`. It takes the entry list from `p()` and casts each item to `g_2`. It picks the entry name from `n()` or `m()` depending on `y()`, checks `t()` for directories, and writes file contents with `a(header, outputStream)`. From how the results are used, these are the archive, the list of file headers, the Unicode flag with its wide and plain names, the directory flag, and per-entry extraction. That matches junrar's `Archive` and `FileHeader`. So I can switch the imports to `com.github.junrar.Archive` and `com.github.junrar.rarfile.FileHeader`. Then I call `getFileHeaders()`, `isUnicode()`, `getFileNameW()`, `getFileNameString()`, `isDirectory()` and `extractFile(header, outputStream)`. The build probably needs to resolve junrar under that package, which I still need to check in the dependency setup.

I am only swapping names, not restructuring anything. The loop still reads the header list size on each pass, and `total` is still fixed before the loop. Backslash-to-slash normalisation, the `isInsideDir` skip, and the `index+1 / total` progress all stay exactly as they are. The cast to `FileHeader` may be redundant, but I keep it so this stays a rename. Other files in the same round are also moving to readable names, so this change fits that effort.

A test should extract a small RAR that holds a nested folder, a file, and a Unicode-named entry. It should then check three things. The folder tree is created with '/' separators. An entry whose path escapes the destination is skipped but still counted in progress. The progress callbacks run from 1 to the total.